On SoundbarDevice, the field `state` and its getter `getState()` actually hold the input function the soundbar is currently on (WIFI, FM, HDMI1, OPTICAL1 and so on). The generic name reads like connection or device status, so callers in the presenters are easy to misread. The member should be named after what it holds, with no change in behaviour.

Right now SoundbarDevice stores a WiFiFunction in a public field `state`. The response parsers fill it: DiagInfoResponse sets it from the init data, and SpeakerListViewInfoResponse sets it from the function index. HomeWiFiPresenter reads it through `getState()` in three places. In `isWiredInput()` it switches over optical and similar inputs. The mini-player branch uses it to pick the WIFI layout or to fall back to the function's title resource. Anyone reading `wifiDevice.getState()` in that switch has to already know it means the source. I'm renaming the field to `currentFunction` and the getter to `getCurrentFunction()`. I'm not adding an alias, because a second accessor would leave both names in use.

Because the field is public, a plain rename breaks every direct access, and the compiler will list them. That covers WifiRadioPresenter, FunctionSelectPresenter2, both response classes, and the hand-written equals/hashCode locals in SoundbarDevice. Any other callers of the old name still need a look. Null handling stays exactly as it is. `isWiredInput()` keeps its null check, while the mini-player switch still dereferences without one. WifiMessageTest should assert that the parsed function index lands in `currentFunction`.